The backup/restore setup screen no longer lines up with the shared UI and backup helpers it relies on. Button arming is now called on the control itself rather than by passing the control in, and the backup call's append option is now named isAppend. The screen has to compile and behave exactly as before. Confirm, cancel, full backup, full restore, backup and restore all still arm on touch, and appending to an existing backup still follows the append toggle. Otherwise this settings screen breaks the build.

Right now the view arms its buttons by calling the free-standing touchArm with the control as an argument. It does this for fxConfirm, fxCancel, btnBackupFull, btnRestoreFull, btnBackup and btnRestore. Some of these calls sit inside a run block on that same button. The backup path calls BackupRestore.backupItems with a named argument, append, set from toggleBackupAppend.isSelected. Both forms stop matching once the helpers move to receiver-style arming and the boolean parameter is renamed to isAppend. The same migration is going on in other views, such as the emergency-stop safety IO popup.

The fix here is mechanical. Each touchArm(x) becomes x.touchArm(), and the named argument becomes isAppend. Inside the run blocks I could call a bare touchArm() on the implicit receiver. I keep the explicit btnBackupFull.touchArm() style instead, so that every call site reads the same and nothing depends on which scope is in force. I keep the named argument on backupItems rather than switching to a positional one. The false before it is already a bare boolean, and a second unnamed boolean would be easy to swap by mistake. The order of removeDumpFile around the backup call stays as it is.

Other views that still use the old touchArm form or the old append name need the same update, and a project-wide search should find them. For a check, the screen should build. The six buttons should still respond to touch arming. They should keep their existing enable and disable rules: the full backup and full restore buttons stay disabled while isWorking or isGetShocked is set. A backup with the append toggle on should still add to the existing archive rather than replace it.